Taps on card controls, such as opening the like list or the comments dialog, opening chat or state info, and the login prompts shown when a logged-out user tries to follow or join a group, are currently recorded as plain generic analytics events. Because of this they cannot be told apart from other events or grouped as button clicks in reports. These taps should be logged as labelled button clicks, keeping the same label strings, so product analytics can track engagement with each control the same way on every card type.

Right now each of these handlers on the video card calls AnalyticsLogger.logEvent with a bare string. That covers openLikeList, toggleFollow and onJoinGroupClicked when the user is not logged in, onChatViewClicked, onStateClick and onComentCountClick. The string is the only thing that identifies the tap, so "LIKED_LIST" or "comments_dialog_open" land among all other generic events. Nothing marks them as a user pressing a button, and a dashboard cannot group them as clicks.

The logger already has logLabelButtonClick, which takes a label. I probably want to look at its body to confirm what it records. Switching these call sites to it, and passing the same strings, keeps the label names stable while changing how the events are classified. I am not adding a new method or a wrapper around logEvent. Keeping the existing labels also means nobody has to rename anything on the reporting side, and the event keys stay exactly as they are. Only the type of event changes.

Nothing else in these handlers changes. The login redirects still return early after logging. The animations and the delayed chat runnable are untouched, and the like-list intent still carries "card_id". The same tap exists on the image, carousel and vertical card views, so those change together to keep the metrics consistent. The vertical card also has a save path that logs "LOGIN_FROM_SAVE", and it moves as well. Other files follow the same pattern. I should grep for any remaining logEvent calls that use these labels, so that no card type still sends the old kind of event and splits the counts.

For a test, I would mock or spy on AnalyticsLogger and trigger each handler. Each one should call logLabelButtonClick exactly once with its expected label and should no longer call logEvent with that label. The logged-out follow, join-group and save paths need separate coverage, because they log before returning early.